The binding classes for the payment-link screen and many other screens match and notify the view model variable by the literal id 351. If the generated BR table renumbers its ids, these bindings silently stop accepting their view model. They should follow the BR table instead.

Right now FlightPaymentLinkBinding's setVariable compares variableId against the literal 351 and calls setViewModel when it matches. Any other id returns false. setViewModel sets its dirty bit 0x4L and then calls notifyPropertyChanged(351). The number is probably whatever BR.viewModel was when this class was written. Once more variables are added to the app's BR table, that id can shift, and the binding would reject a viewModel passed through setVariable. It would also notify under the wrong property id, and nothing would fail at compile time.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. A new constant local to this class would only copy the drift problem. The same replacement is needed in the other bindings that hardcode 351, including the alert, PDF, hotel result and filter bindings. A few of those use the fully qualified BR name, or have other literal ids such as 220 that still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.